Several click handlers in ClickDispatcher2 show toasts with a bare 0 as the duration argument. A comment in the email branch even has to explain that 0 means a short toast. This happens for the "No App Found" message, the mandatory-section warning, the purchase-required notice, the image-file failure and the empty-coupon alert. Readers have to know the framework's integer values to understand how long each message stays up. The durations should be stated in terms anyone can read at a glance. What each message says and when it appears should not change, and the same cleanup is being applied across the other click dispatchers.

In ClickDispatcher2, every Toast.makeText call passes the literal 0 as its duration. That covers the email fallback ("No App Found"), the test-section toggle that refuses to deselect a mandatory section, the subjective test that needs a purchase, the camera path when AppUtils.createImageFile throws an IOException, and the coupon field when it is empty. The code works, but it is opaque. The email branch has a comment saying that a duration of 0 is Toast.LENGTH_SHORT, and that comment only exists because the number alone says nothing.

I plan to replace each 0 with Toast.LENGTH_SHORT. That constant is exactly the value the comment describes, so nothing changes at runtime: every toast keeps its length, text, context and surrounding control flow. One alternative is to keep the literals and add a comment beside each one, as the email branch already does. That spreads the same explanation around and still relies on the reader trusting a comment. Another is to add a shared helper for showing short toasts. That is a wider refactor than this cleanup needs, and it would not match the sibling dispatchers, which use the framework constants directly at each call site.

The main risk is mixing up constants. A toast's 0 means short, but a Snackbar's 0 means long. The neighbouring dispatchers show this: ClickActionListener passes 1 to Toast, which is LENGTH_LONG, and ClickDispatcher3 passes 0 to Snackbar, which becomes Snackbar.LENGTH_LONG. In this file every call is a Toast with 0, so LENGTH_SHORT is correct for all of them. I should still check each call's receiver before substituting, not rely on pattern matching. The email-branch comment about 0 meaning LENGTH_SHORT becomes partly redundant. I will probably trim that clause later, but it is harmless for now. ClickDispatcher3, SubjectItemClickListener, ClickActionListener and further files get the same treatment, including the View.VISIBLE replacement where setVisibility(0) appears, so the naming stays consistent across the codebase.

Since behaviour is unchanged, a test only needs to confirm that it stays the same. A Robolectric-style check can drive the empty-coupon path or the mandatory-section path, then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. It should also confirm that no further action follows, such as a discount request or a section toggle. Compiling cleanly also confirms that Toast is imported wherever the constant is now referenced.